In the scripted scene steps of ScriptController, the enemy actors are moved forward by calling a method whose name, moveDelta, does not say what it does. Other battle-actor fields and methods are being given clearer names at the same time. These scene steps should read just as clearly, with each call saying that the actor walks forward by the given amount. The scene's behaviour must stay the same.

In the scripted sequence, steps 2 through 5 push the enemy actors along every tick. Some calls cover only the main and partner actor. Others loop over every entry in game.enemyActors. All of them call moveDelta(5), and reading that call tells nobody whether the actor is nudged by a raw offset or walks in the direction it faces. The method is being renamed to walkForward alongside the other BattleActor renames, such as frame becoming nextFrame, layer becoming sheetIndex and drawEffectFrame becoming drawWeaponImagePart. So every caller here has to switch to the new name, or the build breaks.

I am keeping the argument at 5 and leaving the surrounding logic alone: the talkOpen early return, the tickCounter thresholds, the action resets and startSceneExit(5, 50). This is purely a naming change, not a behavioural one. Other callers of moveDelta elsewhere in the project still need a look so that none keep the old name. A test can pin down that the enemy positions after each scene step are the same before and after the rename.